Opening one member-management screen and then another can carry stale extras into the second. The shared launch Intent keeps extras from the earlier launch, such as the action type, unless the caller sets them again. Each launch should start clean, with only the extras set for it.

The companion object of MemberManager holds one Intent in a private val. Callers fill extras on it through getIntent(), and then go() sets the component and calls startActivityIfNeeded with request code 1001. Nothing ever clears the extras, so a key like ACTION_TYPE, or any other extra set for an earlier screen, is still there on later launches that don't set it. The current doc comment even admits this. The target screen then reads values it was never meant to get.

I could allocate a new Intent each time, but callers probably set extras before calling go(), so the shared instance has to stay. Instead I'll reset it with replaceExtras(Bundle()) after the start call. startActivity copies the Intent's contents when it is called, so clearing afterwards doesn't affect the launch in progress. I'll update the doc comment to match. A test should launch once with an extra, launch again without it, and check the second activity doesn't receive it.